The API client is full of casts that do nothing. Values that are already strings get cast to String, and list entries that are already name/value pairs get cast to the concrete pair class before their value is read. These casts clutter the request-building code, trigger redundant-cast warnings, and suggest a type problem that does not exist. I'd like them cleaned up so the code reads plainly and compiles without those warnings. The URLs and parameters sent to the server must not change.

In the request builders, each handler copies entries from a data bundle into a list of NameValuePair objects. It then reads the first or second entry to get a GUID, ID or message and appends it to the URL for AppQueryReport, AddConsult, ListConsult, GetAllCheckItem and the GUID-based request. Every read casts to BasicNameValuePair before calling getValue(). In the helper near the top, the result of data.getString(key) is also cast to String. Neither cast is needed. getValue() is declared on the NameValuePair interface, and getString already returns String. The casts are noise that draws warnings.

The fix is to drop the casts and call getValue() directly on the list element. Keeping a cast but widening it, or changing the list element type, would still leave an unneeded conversion in place. This is only sound if each params list is declared with the element type NameValuePair. In the helper I can see List<NameValuePair>. In the handlers I still need to check each local declaration. If any of them is a raw List, dropping the cast breaks compilation, and I'd have to give the declaration its generic type as well. Since the runtime objects are BasicNameValuePair either way, behaviour does not change. The helper's loop adds each key twice, which is probably worth a separate look. This cleanup should leave it exactly as it is.

Verification is mostly that the project compiles cleanly with the redundant-cast warnings gone. A test worth pinning down is that each handler still builds the same URL from the first parameter's value, for example "AppQueryReport?" followed by the GUID. AddConsult should still encode the message taken from the second entry.